The ad helpers look up system services and view settings with raw literals, such as the string "connectivity" in the network checks and a bare 1 for the banner layer type. These should use the named Android framework constants so the code reads clearly and stays easy to maintain. Behaviour must not change.

In InterstitialAds.isNetworkConnected, the ConnectivityManager is fetched by passing "connectivity" to getSystemService. That string equals Context.CONNECTIVITY_SERVICE, so using the constant leaves behaviour unchanged and makes the intent plain. The method still returns true only when getActiveNetworkInfo is non-null and isConnected, so a network that is still connecting does not count. I keep that check as it is and keep the comment that sets it apart from BannerAds.isNetworkAvailable. The only new import the constant needs here is android.content.Context.

BannerAds has the same literal in its connectivity lookup, which gets the same fix. Its setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, which makes the comment explaining the 1 redundant. In launcherActivity, isLaunched is probably unused now. In AppOpenLoadCallback there are leftover locals (the logs string, needsPermissions, appOpenUnitAlt1) that I can drop or inline. A test only needs to confirm that isNetworkConnected gives the same result for a null, connecting or connected network.